The helpers in the shared utility class `w` have single-letter names such as `b_4`, `y`, `z`, `V` and `x`. Call sites, including the search course screen, cannot be read without opening the class. The helpers should get descriptive names that say what each one does, and every caller should be updated so nothing breaks.

In `SearchCourseActivity`, the search field's filter is set from `w.b_4`, and `w.y` is called twice, with 10 and 5. Those two calls discard their results. `b_4` is just `InputFilters.searchFilter`, and `y` converts dp to pixels on the screen's density. Across the project, `z` does the same conversion for a given context, `V` fits a ListView's height to its rows or otherwise re-lays out the view, and `x` returns `CommonUtil.TAG`. I am renaming them to `searchFilter`, `dpToPx`, `fitListHeight` and `logTag`. Because `y` and `z` take different parameters, I can give both the name `dpToPx` as overloads and not pick two different names. These are pure renames, so behaviour stays the same.

All callers have to move together or the build fails. That covers the Java and Kotlin activities, the fragments, the resolvers and `PaymentOptionActivity`. I could also drop the two unused `dpToPx` calls here, but that falls outside a rename, so I am leaving them as they are. Compiling the project is the main check. A small test could confirm that both `dpToPx` overloads still return the same values as the `InputFilters` helpers they call.